The commodity data bridge methods crash when the JS side calls getCommodityList or getCommodityDetail without supplying a callback, because a null callback is not accepted. These calls should tolerate a missing callback: still build and log the data, just skip invoking anything.

Right now getCommodityList and getCommodityDetail in UnionCommodityDataMethodImpl take a non-null IApiModule.IJSCallback. Each one wraps the goods or coupon list from CommodityDataManager with wrapAsJsString, calls invokeCallback, and then logs through MLog.info. When the bridge hands over a null callback, the Kotlin non-null parameter check or the call itself fails. That aborts the method and the log line is never written. The fix I want is to make the parameter nullable and use a safe call. The data still gets built and logged, and only the callback step is skipped.

These are overrides, so the declarations in ICommodityDataMethodDiversity have to change to nullable parameters too, along with any other implementations of that interface. Those probably live in other files and I still need to look at them. Callers that already pass a callback keep working unchanged. A test should call both methods with null and check that nothing throws. It should also pass a mock callback and check that it receives the wrapped string.